Push payload keys in PushNotification.initFromMap are read through the NotificationConstants singleton instance. Other code is moving to static key lookups, and the splash screen now forwards the notification category under a static key. This file should read the same keys by static access, so the codebase has one way to get them. The parsed notifications must stay exactly as they are.

Right now initFromMap pulls each field out of the incoming data map with NotificationConstants.instance getters. It reads the type key first and returns null if the type is null or empty. It then compares the type case-insensitively against each subclass's getNotificationTypeString(). For the onboarding case it reads the video greeting URL, and for the trophy case the trophy image URL and user trophy id. Last, it sets the type as sent, keeping its original case, and reads the message. Nothing here is broken. The goal is consistency: static accessors for these keys now exist in NotificationConstants, and callers such as SplashScreenActivity are switching to them.

Each static getter used here simply delegates to the instance getter of the same name, so I'm only changing which accessor gets called. The keys stay the same. That means the null/empty guard, the branch order, the case handling and the returned subclasses all stay the same. I'm keeping everything else in the method as it is. Any other callers of the instance key getters probably need a look too, but that can happen separately. A test should feed a map for each type (onboarding, trophy, review, unknown, plus a missing type) and check that the result's class, its fields, its message and its original-case type match what the method produced before.